A text input in a form ignores its inline CSS today. Given `width: 200px; padding-left: 10px; background-color: #ffff00`, it should lay out 210 pixels wide and paint its box yellow, as the page author intended, rather than taking the default control size and look.

The input's view reports a preferred X span that does not come from the element's CSS width or padding, and its background colour is not painted. I need the control to size itself to the CSS width plus left padding and to fill its box with the background colour. The work that carries the styling probably wraps the control in the common block box, ContentView, so that box's CSS handling applies. Once ContentViews nest like that, each one's paint would queue its own OverlayPainter through invokeLater after super.paint. So I'll limit that to the outermost box, the one whose parent is not a ContentView, and update the class comment to say so. Other form controls and ButtonView's face drawing probably need a check for double painting.

The test should show a form with one text input carrying those three properties. It should assert that the input view's preferred X span, truncated to an int, is 210. Then it should paint the pane and sample a pixel inside the input's bounds, 20 pixels in from the right edge and halfway down. The RGB there should be 0xffff00. I'm sampling near the right edge rather than the centre so the text value "v" is not what gets read.